When a user picks a PIN-code wait period in document signing, any duration too large for a Short currently wraps around to an unrelated value, often negative. Out-of-range durations should be limited to the nearest Short bound so the stored period stays sensible.

In DocumentSignViewModel, onPeriodChanged takes the nullable PinCodePeriod, reads its duration and narrows it with toShort into codePeriodMinutes. That field is volatile because onCodeEntered may read it on another thread. The existing comment already admits the flaw: toShort keeps only the low 16 bits, so anything above 32767 wraps. A value just past the limit turns negative, which makes no sense as a wait period. The call to coerceIn with Long bounds suggests duration is a Long, but I should confirm its type.

Rather than rejecting large values or widening the field, which would touch every reader of codePeriodMinutes, I clamp duration to Short.MIN_VALUE..Short.MAX_VALUE before narrowing. That keeps the field type and leaves the null path alone: a null period still yields null. I'll update the comment to describe the clamping. A test should check that a duration above Short.MAX_VALUE stores 32767, one below Short.MIN_VALUE stores -32768, in-range values pass through unchanged, and null stays null.